The welfare adapter keeps the welfare bean's id in a field called `position`, set through `setPosition`. Every step report to `completeWelfare` sends it as the welfare id. The name suggests a RecyclerView row index, which it is not. The fragment even needs a comment to explain that the bean id goes in as a "position". This invites someone to pass an adapter position there, or to confuse it with the index used in the click handlers. I want the adapter's field, setter and call sites to say plainly that this value is the welfare id, with no change in behaviour.

Right now the adapter holds an int `position`. It stays 0 until `setPosition` is called. All four `completeWelfare` calls in the click handlers pass it as the second argument, written as `WelfareAdapter.this.position`. One call reports `step.getId()` for index 0. One reports the task id. One reports the step id once `allGamesInstalled` says every game is installed. The last reports the task id for the unlocked case. The fragment calls `setPosition(welfareBean.getId())`, so the value is really the welfare's id and not any list position. The wrong name is the whole problem, and it sits right next to a local `index`, which makes it worse.

The fix is to rename the field to `welfareId` and the setter to `setWelfareId`, and update the field's doc comment. I also considered leaving the field alone and only adding comments, as the fragment already does. That treats the symptom. A real RecyclerView position does exist in `onBindViewHolder`, and the `WelfareAdapter.this.` qualifier suggests the name was already awkward enough to need explicit scoping. Once the field has a unique name, the calls can just use `welfareId` unqualified. I'll check that no local or parameter named `welfareId` in the click-handler scope would shadow it. The surrounding context uses `index` and `step`, so probably none does. There is no need for a constructor argument. Keeping the setter-based flow leaves the current ordering intact: `setSteps` then the id setter, with the id still defaulting to 0 until it is set.

The other required edit is the caller. The fragment has to call `setWelfareId(welfareBean.getId())`, and its comment should describe the value as the welfare id each step report carries. Any other caller of `setPosition` would break at compile time. That's useful, but I still need to search the project for any. I'll also make sure nothing calls `completeWelfare` with a real adapter position and expects the old semantics.

The behaviour must stay identical, so a test should pin the id that `completeWelfare` receives. After `setWelfareId(n)`, clicking a step at index 0 should send `n` with the step id. A later step should send `n` with the task id. When the games are installed, it should also send `n` with the step id. Without the setter, the id sent should still be 0.